The generated binding classes for the choose-profile-picture screen and several other screens read their default data binding component through `d_2` and `f_2.a`. These names are unclear and don't match the documented data binding API, so the code is hard to read and maintain. The classes should use the standard component type and accessor. Their `inflate` and `bind` behaviour must stay exactly as it is.

In `ActivityChooseProfilePictureNewBinding`, the three static entry points are the two `inflate` overloads and `bind(View)`. Each one stores `f_2.a` in a local of type `d_2` and then never uses it. It then calls the overload that takes a component and passes `null`, as the comments say. The names `d_2` and `f_2` are unclear and tell a reader nothing. The plain intent is to fetch the default `DataBindingComponent` through `DataBindingUtil`. I will import `DataBindingComponent` and `DataBindingUtil` and type the local accordingly. I will assign it from `DataBindingUtil.getDefaultComponent()` rather than a raw field. That accessor is the public way to get the value, and it keeps the read in place.

I could drop the unused local altogether. Two sibling classes, though, comment that the read is kept for its class initialization side effect. So I keep the statement so that `DataBindingUtil` is still touched on each entry. The delegation with `null` stays unchanged in every method. The same change has to go into the other binding classes that use the `d_2`/`f_2` pair: chat promo, web view, view profile, the complete-profile bottom sheet, crop, and probably more. That way no reference to those names is left and they can be removed. A test should check that `bind` and both `inflate` overloads still return a binding and still delegate with a null component.